Several activity tests each repeat the same five steps to reach a screen: point the app at the stub server, serve a menu entry, log in, open the menu item, and wait for the target activity. This duplicated boilerplate should become a single reusable step, so that each test reads as what it checks rather than how it navigates.

In ServiceDetailTest, the test anOrderIsOpenedEditedTransferredAndDelayed starts by calling Shell.useServer(server.get(), false) and Shell.serveMenu with "7710" and "报事". It then calls Shell.login to get a MainActivity, calls Shell.openMenu, and finally calls Shell.started to obtain the ServiceList. ProcessDraftBoxActivityTest and ReservoirListActivityTest do the same thing, changing only the menu code, the title and the activity class. These three values are the only parts that vary.

I'm folding the sequence into Staff.openMenu(server, code, title, activityClass). The helper is generic in the returned activity type, and Staff already holds shared navigation helpers such as pick and first. Each caller replaces the five lines with one, and the now-unused MainActivity import and, where possible, the Shell import go away. ServiceDetailTest still imports Shell, probably for later steps that still need it. The helper has to call useServer with false just as every caller did. A test should confirm that each migrated test still reaches its target activity and passes unchanged.